The create-database-service step has several faults around credentials and repository connections. For RAC One it creates a temporary SYS credential that nothing ever uses or deletes. If opening the connection to the database target fails, deleting the temporary credential fails too, so the credential is left behind. Some code paths open repository connections and never close them. Reading the service name back from the request always fails, so that step is silently skipped. Temporary credentials should never be left behind, repository connections should not leak, and the service name lookup should return the stored value.

Right now the step always calls createDatabaseCredential, whatever the database type. That method creates a SYS/sysdba credential named "DBCRED_" plus a hex suffix and keeps its GUID in m_dbCredGuid. As the comments say, only createService connects with that credential and deletes it afterwards. The RAC One path probably never reaches createService, so for RAC One the credential is created and left in the repository. Guarding the creation with !isRACOne is the smallest fix. Deleting it on the RAC One path instead would mean creating something only to throw it away. The later deletion is already guarded by an isNullOrEmpty check on m_dbCredGuid, so leaving the GUID unset for RAC One is harmless.

Inside createService, the repository connection is only taken at step 2, after getRemoteDBTgtConnection. The existing comment already admits the problem: if the remote connection throws, conn is still null when the finally block calls cs.deleteCredential(conn, m_dbCredGuid). So the cleanup that matters most fails exactly in the error case. I will move the security-context call and EMSecurityContext.getConnection() to the top of the try block, ahead of step 1, and keep their existing order. The comment stresses that order, so I should not swap the two calls. The deletion comment then needs rewording to say the connection is opened at the start of the try.

There are connection leaks in a few places. The Oracle home lookup passes a fresh EMSecurityContext.getConnection() to getOracleHomeTargetNameFromHome even though emReposConn is already in scope, so that connection is never closed. I will pass emReposConn instead. The target-properties method hands a fresh connection straight to manager.getProperties and never closes it. I will keep it in a local variable and close it with JDBCUtil.close in a finally block, so it is also closed when the catch logs the failure. createDatabaseCredential opens a connection with no cleanup at all, so its body goes into a try/finally that closes it. One thing still needs a look: whether the connection taken in createService is closed in its own finally block. Nothing I am changing alters that.

The service-name lookup is broken in its binding. The call string is "{? = call ssa_dbaas_artifact.getScalarArtValFromReqId(?, ?)}". Placeholder 1 is the function's return value, but the code binds requestId to index 1 and "SERVICE_NAME" to index 2, and it treats the call as a query by looping over a result set. The right fix is to register index 1 as a VARCHAR out parameter, which needs java.sql.Types. Then bind the request id and name to indices 2 and 3, call execute(), and read getString(1). A scalar function returns exactly one value, so the old "last row wins" comment goes. The part about SQLException only logging a warning and returning the empty initial value stays true. The resultSet variable probably becomes unused here. Any close of it in a finally block must still cope with null.

On edge cases: if the function returns SQL NULL, getString(1) returns null rather than the empty string. The caller's check on pdbName should be read to see whether it treats null and empty alike. With the repository connection opened first, a failure in getConnection itself still leaves conn null. In that case the deletion cannot work either, but that is a narrower failure than before.

Tests should pin down several things. For RAC One, no credential is created. When getRemoteDBTgtConnection throws, deleteCredential is called with a non-null connection. The service-name lookup returns the value the function produces for a given request id. The connections opened for target properties and for credential creation are closed on both success and failure.